The countdown timer view's text colouring still calls the old two-argument helper that takes a view and a colour resource. The project is moving to extension-style helpers, as in the category list adapter, so this call style is out of step. The countdown timer should still colour all its day, hour, minute, colon and timer texts from a colour resource.

Right now CountDownTimerView.setTextColorRes(textColor) goes through each nullable text view (textDay, textDayLabel, textHour, textHourLabel, textMinute, textMinuteLabel, textColon, textColon2, textTimer). For each one that is not null it calls a separate two-argument setTextColorRes(view, colour) helper. Other parts of the code already use the receiver form, as in nameTextView.setTextColorRes(R.color.colorBlack). Related code is also moving the same way, with parseColor becoming a call on the string and the broadcast helper getters becoming property access. So I am switching each call to it.setTextColorRes(textColor) and keeping the same null-safe let guards. Each view is coloured only when present, as before.

One trap: the member function has the same name. A bare call with one argument would resolve to the view's own method and recurse. The explicit it receiver avoids that. On a TextView it should bind to the extension, though I still need to check that the extension's receiver type fits all nine fields. A simple test should set a colour resource and check that every non-null text view gets that colour, and that null views cause no crash.